LCCommon, like the activities around it, has small redundancies that make the code noisier than it needs to be. There are JSON objects copied into local aliases that add nothing, and a string literal has .toString() called on it. Tidy these up so the code reads plainly. Behaviour, including the messages shown to users, must stay exactly the same.

In the Wifi arrival-confirmation path, LCCommon assigns the downloaded json to a local childJSON and then reads l_communication_status and l_communication_message through that alias. The token-fetch path does the same before calling getString("l_token"). The alias is the same reference, so it only adds a line and a name. Separately, the extension result sets message to "연장되었습니다." with .toString() on it, which is a no-op on a String. I'll read straight from json and drop the redundant call. Adding null checks or any other restructuring would change behaviour, and this is purely a cleanup.

Nothing observable should differ. The null guard on json stays, the resultCode "0" branch and its message text are unchanged, and the token is still passed through GetSpongeEncryptString. The same kind of tidying of dead assignments and redundant toString calls is going into Main and ClickerRooms. A test would only need to confirm that the confirmation message, the error-message fallback and the token value are the same as before.